The receipt detail click handling still reads dependencies from the data provider through a `.value` wrapper. That matches how the providers used to expose them, not how they expose them now. The help context lookup, the invoice inquiry claim lookup and the missing-details check have to read the user manager, bookings, async booking sender and configuration loader directly. The listener should build and behave as before: same tracking, same claim handling, same no-invoice branch.

Today `ReceiptDetailClickListener` casts `presenter.dataProvider` to `ReceiptDetailDataProvider`. It then reads `userManager.value`, `bookings.value`, `asyncBookingSender.value` and `configurationLoader.value`, and casts each one to its concrete type. That lazy-holder access is going away across the codebase: other presenters, such as the help booking detail and account creation screens, are switching to direct property access on their providers. This listener has to follow, or it no longer matches the provider's shape. The fix is to drop `.value` at each use and keep the casts. That covers the arguments to `HelpUtil.getHelpContext`, the `getClaim(Init.ClaimType.INVOICE_INQUIRY)` lookup and the `BookingUtil.isMissingDetails` call. I'll leave the casts alone rather than remove them, because whether the provider properties are already typed concretely still needs a look in `ReceiptDetailDataProvider`.

Behaviour should not move. The inquiry is still tracked before the claim lookup. A null claim still only tracks. Bookings missing details still get the no-invoice screen without reading the invoice list. I'll check `getHelpContext` still takes the same three arguments, since `HelpUtil` is changing too. A test should pin down three things: tracking fires with the computed context key even when no claim is configured, a configured claim opens its screen, and the missing-details branch is taken.